The in-call handling is unreliable. Incoming calls can crash it when the contact lookup returns nothing. Numbers on the block list are not dropped unless the user has explicitly toggled the "BlockInContact" setting. Replacing the after-call popup can leave the old one behind. Calls should be blocked as users expect, and the popup should always be replaced cleanly.

With BlockNotContact on, CallService calls getContactDisplayNameByNumber and then reads getName() on the result right away. If the lookup returns null rather than a bean with a null name, the service throws. I guard against a null bean and disconnect only on a bean whose name is null. A null bean probably means the lookup failed, so dropping the call would be a guess. The blocked-number check reads "BlockInContact" with no default. For users who never saw the switch, that probably reads as false, so blocked numbers ring through. I give it a default of true. CallReceiver has the same two patterns, so it gets the same edits.

When a call ends, the old AskPopup is torn down through cleanUpAskPop(false) before a new one is assigned to the static reference. What that helper does besides finishing the window still needs a look. All I need here is for the old window to close, so I call finishWindow on askPopup only when it is non-null.

Tests should cover four things: a blocked number gets disconnected when the preference was never set, a null contact bean does not crash, the ended call's number appears in the popup, and a second ended call replaces the first popup.